When a user submits wallet certification photos, every photo is uploaded with the label "身份证正面" (ID front), whatever slot it comes from. The server therefore cannot tell the front, back and handheld ID photos apart. Each upload should be labelled with its own slot so verification works.

Right now uploadPhoto compresses photoPaths[numType] to about 100 KB under a file name taken from the current time. It then calls WalletEngine.submitImageUpload with a fixed "身份证正面" label, whatever numType is. So the back photo and the handheld photo both reach the server labelled as the front. Only the label is wrong: compression and the path lookup already follow numType.

The smallest fix is to pick the label by numType. Slot 0 is "身份证正面", slot 1 is "身份证反面" and slot 2 is "手持身份证". An inline array indexed by numType does this without changing the method signature or its callers. I also update the doc comment. The index order probably matches how photoPaths is filled, but that still needs a look. A numType outside 0–2 would throw ArrayIndexOutOfBoundsException. That is acceptable if photoPaths has only three slots, which I should confirm. A test should upload each slot and check that submitImageUpload receives the matching label.